The save routine for fragment segments and their PM/SF links no longer matches the catalog model. The bundle content now names its lists `fragments`, `fragmentPmLinks` and `fragmentSfLinks`, and the segment and link entities use the bundle's own field names. Examples are `voice`, `id`, `affirmationId`, `perspective`, `sourceBundleId`, `fragmentPairId`, `pmPairId`, `sfSegmentId`, `pmAffirmationId` and `relevanceScore`. The routine needs to read and write under those names, with unchanged behaviour. Otherwise it does not build, or it ends up storing the wrong rows.

Today `SaveSegmentsAndLinks` loops over `request.content.segments`. For each entry it builds a `SegmentEntity` with `key`, `audioFileId`, `secondaryId`, `speaker` and `bundleId`, fixes the speaker to "You" and the format to "ogg", and calls `insertSegments` once per segment. It then maps `pmLinks` and `sfLinks` into `FragmentPmLinkEntity` and `FragmentSfLinkEntity` rows using generic names: `sourceFileId`, `linkedSegmentId` and `score`. The link DAOs are called only when the corresponding list is non-empty.

The catalog model has moved to the bundle's vocabulary. The sibling insertion paths, such as `PmSegmentInsertion`, `SegmentInsertion` and the seed classes, now build `SegmentEntity` with `voice`, `id`, `affirmationId`, `perspective`, `fileSizeBytes`, `checksumSha256` and `sourceBundleId`. Those paths also read pm segments from `content.segments`. That last point is the trap here. If I left this loop on `content.segments`, it would still compile but would store pm segments as fragments. The loop has to iterate `content.fragments`. The link lists likewise become `fragmentPmLinks` and `fragmentSfLinks`.

I'm doing a straight mapping, with no adapter layer that keeps the old names, because every other writer already uses the new names directly. The field-to-field mapping stays the same: `fragmentId` goes to `id`, the uppercased voice key goes to `voice`, the fixed "You" goes to `perspective`, and the request's bundleId goes to `sourceBundleId`. On the link side, `fragmentPairId`/`pmPairId` and `sfSegmentId`/`pmAffirmationId` now land in identically named columns, so the old comment describing the cross-naming needs rewriting. The empty-list guards stay as they are. The voice `when` still computes nothing that is used, and I'm not touching that here. Any other callers of these entities or content fields probably need the same rename, so that still needs a look across the project.

A test should save a request containing one fragment with voice "sf". It should assert that the stored segment has voice "SF", perspective "You", format "ogg", the fragment's id and affirmationId, and `sourceBundleId` equal to the request's bundleId. It should check that pm segments under `content.segments` are not picked up. It should also check that the PM and SF link rows carry their ids, matchType and relevanceScore, and that empty link lists produce no DAO call.